The room user info dialog no longer lines up with the shared room, navigation, image-loading, toast and account helpers it depends on. Those helpers now go by different names, and some now take the current room's info object instead of the room uid. As a result the dialog is out of step with the rest of the app and probably does not build. It should call the current helpers again and behave exactly as before. That covers the role checks for owner, admin and receptionist, the profile and web links, image loading, the follow and unfollow toasts, and the headwear message.

The dialog works out the viewer's roles once in onCreate and stores them in isMeRoomOwner, isMeAdmin and isMeReceptionist. The comment there says they are deliberately not re-read while the dialog is open. To do this it calls RoomUtils.isRoomHost with the viewer's uid, and RoomUtils.isAdmin and RoomUtils.isReceptionist with RoomManagerUtils.getRoomUid(). The same isRoomHost call decides isSeatRoomOwner for the target uid, which switches on the placeholder seat with iId -1. Elsewhere the dialog opens pages through Navigator.openWebPage, starts UserZoneActivity through Navigator.startActivity, and loads images through several GlideUtils variants. It shows toasts with ToastUtils.showRes, reads the login uid through WupHelper.getUserId(), and wraps the headwear message in RoomMessageWrappers.UserInfoHolder.

The shared helpers these calls point at have probably been renamed or reshaped. The owner check is now isCurrentRoomOwner. The admin check takes the room info object from RoomManagerUtils.getRoomInfo() instead of a uid. The receptionist check is now hasSpeakerRole and also takes room info. The Glide calls merge into loadImage and loadImageWithPlaceholder. The toast helper is showToast, the login uid comes from getLoginUserId(), and the message holder is RoomUserHolder. The navigation calls become openWebViewWithView and startActivityWithTransition. Until every call site moves over, this dialog is the one out of step.

I am updating the call sites directly. The other option is to bring back thin aliases under the old names, but that would keep two spellings of the same operation alive and hide the changed parameters of the role checks. Passing room info straight through is what the new signatures ask for, and it avoids turning a uid back into room info inside the dialog. None of the logic around the calls needs to change. The role flags are still read once, the host seat still gets its placeholder, relations 5 and 1 still stop follow and unfollow with their own messages, and the family row still does nothing when familyId is not above 0.

There are some points I need to confirm rather than assume. getRoomInfo() may return null when the dialog opens outside a fully joined room, so I need to check that isAdmin and hasSpeakerRole accept a nullable argument and return false for it. The old uid-based calls probably behaved that way. hasSpeakerRole is a different name from isReceptionist, so I need to check that it tests the same role. If it tests something else, the receptionist-only menu entries would change. startActivityWithTransition may add an enter animation. That is fine for opening a profile, but dismissAllowingStateLoss still runs right after it, so I want to make sure the transition does not need the dialog's host to stay put.

The old loadInActivity variant was probably there to skip loads into a finishing activity. I need to confirm that the Activity overload of loadImage keeps that guard for the wealth, charm and profile icons. The familyIconIv call passes a Context, so it should use the Context overload. The toast replacements all take string resource ids. I still need to check that showToast has an overload taking an Int resource and not only a CharSequence, so that no id gets printed as a number.

For tests, I want to pin down the role flags for an owner, an admin, a receptionist and a plain listener, including the case where the room info is missing. I also want to cover the host placeholder seat, and the toasts for relation 5, relation 1, success and a failure with no server message. A smoke check should also cover the avatar, aristocracy, medals and family clicks and the headwear action, to confirm each reaches the same page or message as before.